The object browser code carries a lot of compiler-noise clutter. There are casts that do nothing: a Field array element cast to Field, a value cast to Object, an ObjectReference cast to ObjectReference. Some ClassField type checks are routed through Object with a comment saying this is done "whatever the declared relation" between the types. A few locals are never read, and some temporaries exist only to be returned on the next line. This makes the browser classes harder to read and draws warnings. The code should be cleaned up with no change at all to what the browser does.

In the object browser's table model and editor code, `frame.classInfo.getFields()[row]` is cast to `Field`. Since the element is already typed as Field, that cast adds nothing. The paste-permission logic checks `(Object) f instanceof ClassField` and then casts `(ClassField) (Object) f`. A comment explains that the detour through Object lets this compile regardless of how Field and ClassField relate. Elsewhere, `getPreferredSize`-style code builds a Dimension into a local only to return it. The type-10 element rendering builds a string into `Object o` and returns it. The one-dimensional lazyref branch declares an `ObjectAccess oa` that is never used.

The cause is plain accumulated redundancy, not a bug. I would guess ClassField relates to Field as a subtype or implementer, so a direct `f instanceof ClassField` and `(ClassField) f` should compile. I still need to confirm that against the actual declarations. If the types were unrelated interfaces or final classes, the direct form could fail to compile. That is the only place in this cleanup where the compiler's view actually matters. The other edits are mechanical. I'm choosing to drop the Object detour, not keep it with a comment, because the comment only makes sense if the relation is uncertain, and it isn't once I check. Inlining the returned temporaries and deleting the dead `oa` local keeps every expression the same, evaluated in the same order. The null-lazy-ref check still yields "<null>", and otherwise it yields "<n>L" from `ObjectAccess.decodeInt` at `fieldOffset + index * 4`.

The same patterns appear in sibling classes and should be cleaned in the same pass. These are the `(Object)` cast on `getJavaReference` and the ClassField detour in the cached-object setter, the `(Object)` cast on `getArrayElement` in the array browser, and the redundant ObjectReference casts and unused `obj` local in the type table popup. The `frame.owner.go` local in the lazyref branch is still used, so it stays.

Nothing here should change behavior, so a test mainly has to show equivalence. The browser should build cleanly without the removed casts. Pasting onto a ClassField value cell should still resolve `allowedForPaste` from `getClassName()`. The hashcode field with type 4 should still be non-editable. A type-10 array element should still render "<null>" or "<n>L" exactly as before.